BaseRouteOverlay keeps the start and end markers it places in fields that nothing appears to read. This dead state clutters the class and suggests a lifecycle for those two markers that does not exist. The overlay should draw the same start and end markers without holding them.

Today addStartAndEndMarker places a marker at startPoint using the location_pointer icon, anchored at 0.5f, 0.63f, and one at endPoint using icon_marker_selected. It assigns the returned Marker objects to the protected fields startMarker and endMarker. As far as I can tell those fields are only ever written. I still need to confirm that no subclass, and no removal or cleanup path, reads them. If one does, dropping the fields would either break compilation or leave those markers stranded on the map.

I plan to delete both fields and just call map.addMarker without keeping the result, leaving the positions, anchor and icons exactly as they are. I am not tracking them in nodeMarkers instead, because that would change how they are shown or hidden through nodeIconVisible. Since the fields are protected, subclasses of BaseRouteOverlay need checking and may need updating alongside this. A test should confirm that a start and an end marker still appear with the same icons and anchor, and that the overlay still builds and runs without the fields.